In the owner's "Мои исполнители" screen, workers appear in two different ways. While the list is loading, or when there are no workers, they sit in the connections box with its refresh control. Once workers exist, they appear as a separate block of rows below it. That block loses the refresh box and makes the section inconsistent.

Workers should always appear inside the connections list, under the "Исполнители" title and beside "Обновить". Each worker should keep their controls: naming, "Без оплаты", "Отключить", salary, gift and visible homes. When some workers are unpaid, paid and unpaid workers should still be grouped under their own titles.

Right now the connections list content builds one `Text` per entry, using the alias, else the display name, else "Без имени". `TeamContent` calls `Connections` for workers only when `members` is empty, with the comment that the workers' own rows follow below. It then draws those rows itself: a name button, `UnpaidToggleRow`, "Отключить", and a second row for salary, gift and homes. It also inserts the `ad.TwoArgLambda` 15/16 headers when any worker is unpaid. The duplication is the cause. The rich rows and the refreshable list are two different places.

I want the list itself to render the workers, but its row is fixed to plain text. The content class is a callback built with many constructor arguments and invoked with a `LazyListScope`. Threading every owner-specific state through it (naming, unpaid set, salary, gift, homes) would bloat it badly. Instead I'll add a `staticCompositionLocalOf` holding an optional composable row for a `TeamMember`. `TeamContent` will provide it through `CompositionLocalProvider`, and inside each `lazy.item` I'll read `LocalConnectionRow.current`. With no provider, for example in the "Заказчик" list, the row stays the name alone. The paid/unpaid grouping also moves into the list. I sort with `sortedBy` on `TeamMember.unpaid`, which is stable, so order within each group is kept. I emit a header only when some entry is unpaid, placing it at index 0 and wherever the unpaid flag changes. Non-`TeamMember` entries count as paid.

One caveat: the grouping now reads `unpaid` from the entries. `TeamContent` reads a local `unpaidUids` set that updates on toggle. Whether the list's items refresh after a toggle still needs a look. The old worker block in `TeamContent` must go, and the test should check that "Исполнители" and "Обновить" both appear with "Борис". It should also check that "Отключить" still leads to "Отключить исполнителя?".